Two problems sit in the accounts screen. First, after a restore, if no businesses are stored, selecting the first business crashes, because the list is present but empty. Second, phone numbers are prefixed with the country code wrongly. A number is left alone if the code appears anywhere in its first three characters, not only at its start. With code "1", many local numbers are never prefixed. Numbers should get the prefix unless they already begin with the country code.

After a restore, the code asks businessViewModel for the business names. It guards only against null and then reads businessNames.get(0). If the restore yields an empty list, that read throws. I'll require the list to be non-empty as well. When it is empty, the block that saves the first business to the "business" preferences is skipped. Whatever follows the block probably still needs a look, to confirm it copes with currentBusiness keeping its earlier value.

For phone numbers longer than three characters, one leading + or 0 is stripped. Then the first three characters are taken, and the stored cCode is prefixed only if that slice does not contain cCode. Because the check is "contains", a code of "1" matches any number with a 1 in its first three digits, which is plainly wrong. The fix is a startsWith check on the whole stripped number. This drops the substring(0, 3) slice entirely. It also behaves the same for codes of one, two or three digits, where a fixed-width slice does not. It does not try to parse the number properly. A local number that happens to begin with the code's digits will still be left unprefixed. That is a narrower version of the old flaw that this fix keeps, and it should be weighed as its own follow-up. Numbers of three characters or fewer are still used as typed. I'll update the explanatory comment to match.

Tests should pin several cases. With code "44", 07… becomes 447… and 447… stays unchanged. With code "1", 212… becomes 1212… while 1212… is left as is. A three-character number passes through untouched. For the restore path, an empty business list should no longer crash.